The live score test opens the scorecard by tapping the whole live-score card. The batters' and bowler's lines on that card now handle their own taps, so a tap on the card no longer reliably reaches the scorecard. The test should open the scorecard the way a real finger would.

Right now the test calls tap on the cardViewLiveScr view itself. It then expects ActivityLiveScoreCardDetails to be the next activity, and it waits for the innings panel to show the score. Tapping the card as a whole skips the real touch routing. Child views that now take their own clicks, the batters' and bowler's lines, would get in the way of a real finger. So the test either hides a routing problem or goes to the wrong place, depending on where the touch lands. I'll switch to the touch helper, which the fantasy tests now use too, and aim it at textViewMatchTeamA inside the card. The match title has no handler of its own, so the event should probably bubble up to the card.

The asserts after the touch stay as they are: the next activity is the scorecard and it shows the score. It would be worth a look at whether touch on a non-clickable TextView really reaches the card's listener. I also want to check that no other test still taps this card directly.